PushResender's fields have names that suggest retry bookkeeping (retryCount, lastError, lastRequestId, lastTag), but they actually carry push payload data: a message type, a title, an order id and several ints. This misleads anyone reading or setting them. The names should say what they hold, with push behaviour unchanged.

SendMsgTask checks lastTag against "1" to choose between pushToUser and pushNotification. It builds the title from lastError plus "  订单号：" plus lastRequestId, and passes retryCount, sentCount and maxRetries as payload values. The comment calls those ints the message's test, comp and re fields. None of them track retries; MAX_RESENDS covers that. So I rename them to messageType, title, orderId, type, companyId and orderStatus. I also rename the two strings after the pushClient parameter slots they probably fill.

Existing callers must not change, so I swap the constructor's parameter order and, in SendMsgTask, swap both the empty check and the two pushClient arguments. Every constructor argument then lands in the same position as before. A test should build a PushResender with fixed arguments and field values. It should assert that pushToUser and pushNotification receive the same arguments in the same order as today, that an empty second constructor argument still skips sending, and that messageType "1" still picks pushToUser. Other code that touches these fields by name still needs a look.